This action class does not compile against the Kotlin history fragment or the androidx SQLite API. It should build again with unchanged behaviour. Opening a history item should still hand its list to the player, and Room queries should still bind their arguments.

When a history entry is opened, the code reads `fragmentYtHistory.historyItems` directly as a field and puts it in the bundle under "dataList". In Kotlin that list is a plain property typed `ArrayList<Any>`, so Java cannot reach it as a field. Its element type also does not fit `putParcelableArrayList`. I'm marking the property `@JvmField` in the fragment and casting to a raw `java.util.ArrayList` here. That keeps the same list instance without copying it. The cast is unchecked, so if any entry is not Parcelable, writing the bundle would fail. What the adapter puts into that list still needs a look.

The cursor-factory branch casts `target` to `N0.g_2` and calls `d` with an `O0.f_2`. What those names mean is unclear. What the branch has to do is bind the query's arguments to the `SQLiteQuery`. So I'm using `SupportSQLiteQuery.bindTo` with a `FrameworkSQLiteProgram` wrapping the query. The `SQLiteCursor` returned from it stays the same. A test should check two things: opening history delivers the list under "dataList", and a parameterised Room query returns rows filtered by its bound arguments.